The overlay screens (the devices list, the networks list, device details, and the activities that host them) fill up the IDE and lint output with "redundant cast" warnings. Every view lookup wraps the result of findViewById in an explicit cast even though the lookup already returns the right type. The noise hides real warnings and makes the view setup code harder to read. I'd like these lookups cleaned up across the overlay fragments and activities so the warnings go away. The app must behave exactly as it does now.

In OverlayDevicesFragment, initViews looks up every view through rootView.findViewById and casts the result to the field or local type. That covers the RecyclerView, SwipeRefreshLayout, TextViews, LinearLayout, ScrollView and ImageViews. setSearchHint does the same for the EditText it gets from searchView. The sibling classes follow the same pattern: OverlayNetworkFragment, OverlayDeviceDetailsFragment, OverlayDeviceActivity, OverlayDeviceDetailsActivity, and the activity that sets up the toolbar, drawer and navigation view. The casts are written out as if findViewById returned a plain View.

On the SDK this project compiles against, findViewById is probably the generic form that returns T extends View. The compiler infers T from the assignment target, so each explicit cast is redundant, and that is what lint and the IDE keep flagging. The fix is simply to drop the cast wherever the result is assigned straight to a typed field or local. One alternative is to suppress the inspection, but that leaves dead syntax in place and hides the warning for cases where it would matter. Another is to move to view binding. That is a much larger change than this cleanup needs.

I have to be careful about where inference actually works. Removing the cast is only safe when there is an assignment target that supplies the type. In every spot I'm touching, the call is the right-hand side of an assignment to a declared type. That holds even for the custom LockingViewPager field, whose setSwipeLocked call still resolves against the field's declared type. If a findViewById result were instead passed directly as a method argument or chained in an expression, T could be inferred as View or fail to compile. Those places need to keep their casts, so I'll leave any such spots alone. The cast on layoutManager to LinearLayoutManager in OverlayNetworkFragment is a different kind of cast and stays. Runtime behaviour does not change. The compiler still inserts a checked cast at the assignment, so an ID that points to the wrong view type would still throw ClassCastException at the same place. Null handling, such as the toolbar != null checks, is unaffected.

The same edit has to go into each of the overlay classes listed above, so the warnings disappear as a set rather than piecemeal. I'll also check whether rootView and searchView are declared as View or a subclass. findViewById on View is generic as well, so that should not matter, but I want to confirm it.

There's no new logic to unit test. The check is that the module compiles cleanly and the redundant-cast warnings for these files are gone. A quick pass through the overlay screens should confirm that everything inflates and wires up as before: pull-to-refresh, the clickable links, the Play Store and filter buttons, the search hint, toolbar titles, the drawer, and pager swiping.